When a caching item's temp path is recorded, its base name is cut at the first dot anywhere in the path. A dot in a directory name truncates it, and a path with no dot crashes. The base name should drop only the file's own extension and otherwise keep the path intact.

Right now, when an item's extraInfo is empty and a temp path arrives, extraInfo gets entity.tempPath cut at tempPath.indexOf("."). That is the first dot anywhere in the string. A directory such as one containing a package-style name cuts the path mid-directory. A path with no dot at all gives -1, and substring(0, -1) throws inside the download callback.

I'll use lastIndexOf('.') and only strip when that dot comes after the last '/'. That way the dot belongs to the file name, not a parent directory. Otherwise I keep the whole path.

Comparing against the last slash also covers a path with no slash: that returns -1, so any dot counts. A file with several dots, like name.part.mp4, loses only the final extension.

Tests should cover:
- a dotted directory with an extensioned file
- a path with no dot
- a dotted directory with a dotless file
- a file with multiple dots